The factory that builds payment options for an existing order no longer fits the current payment variant models. Mokka, Dolyame and Vanta variants now say whether they are available and carry limit details, and the shared helpers for quick pay, SberPay and regular variants are reached differently. Order screens must still offer the same options as before: quick pay, SberPay and regular methods, one Mokka option per tariff (or a single untariffed one when there are no tariffs), and Dolyame and Vanta only when their flags are on. Every option should show as usable, with no limit warnings.

Today the factory fills its list from three calls on an injected basketPaymentVariantMapper (getQuickPayVariants, getSberPayVariants, and getPaymentVariants with sberPayFlag and false). It then adds Mokka variants when mokkaFlag is set, mapping each tariff name through a when onto PaymentMokkaTariff, or adding one Mokka with no tariff if that list ends up empty. Finally it adds one Dolyame and one Vanta variant, each only behind its own flag. All of these are built with isEnabled = true, and that argument no longer matches how Online.Mokka, Online.Dolyame and Online.Vanta are declared.

The variant types now take isAvailable plus limit state. Mokka takes minValue, maxValue, isExceedLowerLimit, isExceedUpperLimit, isExceedPersonalLimit, isMokkaLimitRejected, threshold and tariff. Dolyame and Vanta take isAvailable, isExceedLowerLimit and isExceedUpperLimit. An order-level list has no basket total to check limits against, so I mean to pass neutral values: isAvailable = true, every exceed or rejected flag false, both bounds 0.0, and threshold null. The untariffed Mokka gets tariff = null written out. I could try to work out real limits for the order, but the factory has nothing to work them out from, and doing so would change behaviour instead of only keeping it. I will also call the quick pay, SberPay and regular helpers through BasketPaymentVariants, keeping the same arguments, rather than through the injected mapper.

The loop over tariffs, the when mapping and the empty-list fallback stay as they are, so two tariffs still give two Mokka variants and none gives one. The order in which variants are appended also stays the same. I still need to check whether the constructor parameter behind basketPaymentVariantMapper is now unused, since the checkout payment mapper it is handed exposes nothing the factory calls. I also need to check that code reading isAvailable doesn't treat the zero bounds as a real limit.

A test should cover each combination of the mokka, dolyame and vanta flags. It should check the number and order of the variants, that Mokka gives one variant per tariff or exactly one with a null tariff, and that every variant reports isAvailable true with no exceeded or rejected flags.